The home screen and its neighbours still type their one-argument callbacks with the project-local S2.k_2 interface. These include the search field's done action, the search handler, tab and grid content builders, and the live-guide focus and item actions. Every other lambda in the app is moving to Kotlin's standard one-argument function type. Callbacks declared as S2.k_2 do not match what the Compose helpers and the converted lambda classes now expect. The home screen should hand these callbacks around as standard one-argument functions so the types line up across the codebase.

In HomeScreenBody, each remembered one-argument lambda is pulled out of the composer's slot and cast to S2.k_2. This covers the keyboard done action, the tab items, the focus-channel function reference, the history item action and the grid items, and the cast happens before the lambda goes into B.g0_2, b4.a_2.c, EpgScreens.showGuideScreen or c4.a_2.j. The search field call also casts onSearch to S2.k_2 inline. The classes that produce these values are being switched to implement Function1: KeyboardDoneAction, StringFunctionReference, TileKey, ItemKeyAtIndex, NavigateAction and others. Once that is done, a cast to S2.k_2 probably fails at runtime, because those objects no longer implement it. The receiving signatures, such as TrackItemClick's field, are moving to Function1 too, so leaving the casts as they are would break compilation or throw ClassCastException.

The fix at these call sites is narrow. I retype each local and cast from S2.k_2 to the raw Function1 and add the kotlin.jvm.functions.Function1 import. I keep the raw type instead of parameterising it. The remembered values come out of the composer untyped, and the receivers in the sibling files are declared with raw Function1, so generics would only add unchecked warnings. I considered leaving S2.k_2 and making it extend Function1. That would keep two names for one concept and would not remove the mismatch where receivers already take Function1, so I prefer the direct switch that the other files are making.

Several values here come from somewhere else and need checking. onSearch and focusFunction are cast at the use site, so whatever builds them must now implement Function1. For focusFunction that is StringFunctionReference, which is converted. onSearch needs a check at its source. app.session.HistoryLambda, used for onItemAction, and the classes behind tabItems and gridItems also need a look to confirm they implement Function1. Otherwise the new casts fail the same way the old ones would. The parameter types of B.l_2.a, b4.a_2.c, c4.a_2.j and EpgScreens.showGuideScreen must accept Function1 as well. The composer grouping calls and argument order stay as they are.

For a test, I want the home screen to compose with its tabs, guide and grid without a ClassCastException. Typing into the search field and pressing done should run the done action. Focusing and opening a live channel in the guide should invoke the focus and item callbacks. Together these pin down that every casted slot value really is a Function1.